RadioButtonGroup and Textbox each carry a block of overrides that only pass through to DataUnitCtrl or repeat its attribute and value handling. This clutters both controls and risks them drifting from the parent class. Both should simply inherit that behaviour, so data-bound handling lives in one place, and rendering and events behave as before.

RadioButtonGroup overrides initCtrlProps, setupCtrlDataSrc, getDataBean, getValue and isReadonly only to call super. Textbox does the same for getDataBean, getValue, isReadonly and getLabel. Each also redefines getAttribute to return getProp("dataattribute"), and setValue to write the value through getDataBean().setValue(getAttribute(), value) and return 1. The pass-through methods can go without any change in behaviour. getAttribute and setValue are different: I can only drop them if DataUnitCtrl already reads the same "dataattribute" property and writes through the data bean the same way. I still need to check that, including what DataUnitCtrl.setValue returns and whether any caller depends on the value 1. If the parent adds a read-only check or validation, the controls pick that up, which I think is the intended behaviour.

Once the overrides are gone, the DataBean, PageControl and Map imports become unused. IOException and MroException probably stay because the remaining methods likely use them. The render test in ControlsRenderTest should still build the page, fire the control event and end with no warnings. I am also simplifying its session setup to AdminSession.login(), which drops the hand-built servlet proxies and the session-manager import.